The generated Gson type adapters are full of redundant casts. Examples are `(List)` around list adapter reads, `(Long)` around `gson.getAdapter(Long.class).read(...)` before `.longValue()`, and `(Throwable)` when wrapping a `NumberFormatException` in `JsonSyntaxException`. These casts clutter the code and hide the real types. Raw `(List)` casts also bypass generic checks. The adapters should read cleanly with no unneeded casts, and parsing behaviour should stay exactly the same.

In SubManagerTypeAdapter, the read loop wraps `NumberFormatException` as `new JsonSyntaxException((Throwable) e)`. It assigns `memberInfoList` and `teamStarUser` through raw `(List)` casts on `gson.getAdapter(new OpenChatUserProfileListType()).read(...)` and `StringListTypeToken`. It unboxes `moimIdx` via `((Long) gson.getAdapter(Long.class).read(jsonReader)).longValue()`. `getAdapter(Long.class)` is already typed, so its `read` returns `Long`. The exception is already a `Throwable`, so the cast does nothing beyond picking the Throwable constructor. The list token types probably extend `TypeToken` with the right element type, so their adapters return the list type directly. I'll drop all these casts. Once the `(List)` casts are gone, `java.util.List` is unused and its import goes too.

The same pattern shows up in many sibling adapters, including MainBannerInfoTypeAdapter, RequestPostOpenChatTypeAdapter, DiaryListAdapter and the Long-reading request adapters, so I'll clean them in the same pass. Null handling must not move. The `peek() != NULL` / `hasValue` guards stay where they are, so unboxing `moimIdx` still can't see null. A null `memberInfoList` still clears the field, and a null `moimIdx` still leaves the primitive untouched. I need to confirm each token class really carries the generic type the field expects. If one is raw, dropping the cast would raise an unchecked warning or fail to compile. A round-trip test should pin the behaviour. It should cover lists, a numeric-string `moimIdx`, explicit nulls, and a non-numeric `activeFlag` that still raises `JsonSyntaxException`.